The callback interface for soft-key commands, dialogs and SMS results is named Command2. The name says nothing about its role and reads as a leftover duplicate of Command. It should get a descriptive name that is used the same way everywhere. Behaviour stays unchanged.

Every no-argument callback in the package implements Command2. That covers ResumeAction, NoopAction, CaptchaSubmitAction, the Action sub-interface and others. The Command class holds one in its action field, and dialog APIs such as GameCanvas.showConfirm, MessagePanel.showMessage and InputDialog.show take it as a parameter. In TerrainMidlet, sendSms and openSms also accept onSent and onFailed callbacks of this type. The name is unclear and sits beside Command, so readers take it for a second command class when it is really just a runnable action. I want a single name that says "action a command runs". Renaming it is clearer than folding it into Action, because Action already extends it and several implementors are typed directly against it.

The rename is purely about types. Signatures change, but sendSms keeps the same body and openSms still simply delegates to it. Every implementor, field and parameter has to move together, or the build breaks. Other files probably still refer to the old name and need a search. A test here is essentially a clean compile, plus checking that dialog and SMS callbacks still fire as before.